The spider-darkness renderer's glow layer keeps a single-use local VertexConsumer and imports a class only that temporary needs. The same clutter appears in other renderers and a procedure. I want it tidied so these generated files read consistently and carry no unneeded imports, with unchanged rendering.

In SpiderdarknessRenderer, the anonymous RenderLayer's render method asks bufferSource for a buffer with RenderType.eyes(LAYER_TEXTURE). It stores that in a local called vertexconsumer1, then passes the local straight to getParentModel().renderToBuffer along with packedLight and LivingEntityRenderer.getOverlayCoords(entity, 0). The local is used once, and it is the only reason the file imports com.mojang.blaze3d.vertex.VertexConsumer. I'll inline the getBuffer call as the argument and drop the import. Evaluation order is the same, because the buffer is still fetched before the model draws into it, so the eyes render type, light and overlay arguments all stay as they are.

The same pattern needs the same edit in the Darknessfish, Crepper, Spiderdarknessbig, Mobs and Slimeblobs renderers. Darkbosse1PriSmiertiSutnosti6Procedure has a matching single-use ItemEntity local to inline. There is no behaviour to test. A compile check plus a quick look in game that the spider's eye layer still glows is enough.